The thread-pool wrapper `YThreadImpl` keeps its executor in a property named `ThreadPool`. That name is capitalized like a type, which makes it read as a class reference. Alongside other naming cleanups in the library, this property should follow ordinary lower-camel-case Kotlin naming so the code reads clearly. Behavior must not change.

`YThreadImpl` implements `IThread`. In `init` it builds a `ThreadPoolExecutor` with core size equal to the CPU count, a maximum of twice that, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. `start` hands each `Runnable` to `execute`. The only problem is the private property name `ThreadPool`. Kotlin convention reserves upper camel case for types, so the current name looks like a class. I'll rename it to `threadPool` in the declaration, the `init` assignment and `start`. The same naming pass covers other files, for example the misspelled `threadPoll` field in `EventAsync` and `HANDLEE` in `RequestClient`.

I'm deliberately not changing the executor settings. As the existing comment says, an unbounded queue means tasks wait instead of growing the pool past `cpuCount`, so the `cpuCount * 2` maximum never takes effect. That is a separate decision from this rename. The property is private, so no callers outside the class need updating. A test only needs to confirm that a runnable passed to `start` still runs.